The data screen misbehaves in several ways. Picking a day from the date strip, or confirming a day in the calendar dialog, can ask for that day's readings before the alarm thresholds have loaded, even though drawing the readings relies on them. Tapping days in the calendar and then cancelling still changes the selected day behind the scenes, while the header keeps showing the old one. Responses that arrive after the screen is gone touch views that no longer exist. Once a tall chart has been shown, a later, lower one keeps the stretched Y axis. All four should be fixed.

The fragment keeps two representations of the selected day: `date`, the display form parsed with `DatePattern.TIME`, and `dateTime`, the `ONLY_DAY` form sent to `presenter.getDataMonitor`. Right now both the date-list click handler and the calendar's ok handler call `getDataMonitor` unconditionally. `getAlarmDataSuccess` stores `alarmData`, and a comment says it exists for the markers and thresholds used in `getDataMonitorSuccess`. So if the day's data returns while `alarmData` is still null, the chart code probably dereferences it and fails. That can happen whenever a user taps a day before the alarm request has finished, or after it has failed.

My plan is to branch in both places. If `alarmData` is null, I call `presenter.getAlarmData` with the stored RowId. Otherwise I call `getDataMonitor` as before. This relies on the alarm-data callback going on to fetch the day's readings using the current `dateTime`. The comment I'm adding states that, but I still need to check that `getAlarmDataSuccess` really does it further down. If it doesn't, the day's data would never load on this path. I prefer this to a null check inside `getDataMonitorSuccess`, because silently skipping the thresholds would draw a chart without its limit lines. Chaining the requests keeps one order: thresholds first, then readings.

The calendar dialog has a second bug. `onSelectedDayChange` writes `date` and `dateTime` directly. The existing comment says as much: they change as soon as a day is tapped, and only the request and the header text follow when ok is pressed. After a cancel, a pull-to-refresh or anything else that reads `dateTime` would use the day that was tapped but never confirmed, while `tv_date` still shows the old one. I'll hold the tapped values in a local two-element final array, `picked`, seeded with the current `date` and `dateTime`, and copy them into the fields only in the ok handler. Seeding matters: pressing ok without tapping any day should re-request the current day, not null. I'm using an array rather than new fields so the pending choice can't outlive the dialog.

Third, `getDataMonitorError`, `getDataMonitorSuccess` and `getAlarmDataSuccess` touch `mRefreshLayout`, the chart and the text views. A response that lands after the view has been destroyed would hit stale or null views. A `getView() == null` early return at the top of each one is the cheapest guard that matches fragment lifecycle semantics. Any other presenter callbacks, such as the alarm-data error callback, probably deserve the same guard, so I'll look at them.

Fourth, in the axis setup `setAxisMaximum(p + 20)` only runs when `p >= maxY`, and nothing ever undoes it. MPAndroidChart keeps a custom maximum until it is reset. So after one tall day, every later day stays squashed under the old ceiling. Adding an else branch with `resetAxisMaximum()` brings back auto-scaling. The minimum is still pinned with `setAxisMinimum(0f)` on every pass, so that side is unaffected.

For tests, I want these cases pinned down. Selecting a day while `alarmData` is null triggers `getAlarmData` and not `getDataMonitor`, and once alarm data arrives, the readings for the selected `dateTime` are requested. Tapping a calendar day and then cancelling leaves `date`, `dateTime` and the header unchanged. Ok with no tap re-requests the current day. The callbacks are no-ops when `getView()` is null. A tall dataset followed by a low one leaves the left axis without a custom maximum.